The KrishCricket MIDlet calls methods like MM.o(), MM.a() and menu.a(). From these names you cannot tell what each call does. That makes screen transitions hard to follow and change safely. The calls should have descriptive names that say what they do, with behaviour left unchanged.

The MIDlet calls MM.o() before dropping MM, in both teardown paths, where it nulls MM. It calls MM.a() in showMenu before display.setCurrent(MM). It calls menu.a() right after getting or creating a Menu, before showing it. I read o() as releasing the canvas's images, a() on MM as starting the canvas, and menu.a() as resetting the selected item. So releaseImages, start and resetSelection fit. A comment at each call site would help less, because the names must change where the methods are declared anyway. That also makes every other caller break at compile time until it is updated.

The Menu class and the canvas behind MM probably need the matching renames. I still need to look for any other callers in the project. The canvas class is also getting comments on its fields. Behaviour must not change, so a test should confirm the app still opens the menu with the selection reset. It should also confirm that showMenu still starts and shows the game screen, and that images are freed when MM is dropped.